The tick handler in ThirdImzachtEnterEffects labels its two phases with the numbered comments "1)" and "2)". The numbering adds nothing and sits oddly with the rest of the file. As part of a wider tidy-up across the mod, the comments should just say what each phase does, with no change in behaviour.

In tickServerAndDetectEntries, the first loop goes over the server's players. It compares each player's current world key with the one stored in lastWorldKey to spot a dimension change. If countdownTicks is empty the method returns early. Otherwise it walks countdownTicks with an iterator to run the countdown and scare effects. The two comments marking these phases begin with "1)" and "2)". That numbering duplicates what the code order already says, and nothing refers to the numbers. I'm dropping the prefixes and keeping the descriptive text as it is.

This is comment-only, so no logic, condition or map handling changes. The same cleanup pass also removes redundant parentheses and needless temporaries in other classes, and those edits are separate from this one. No test is needed here beyond confirming the file still compiles and entry detection behaves as before.